The object in the restrictions package that holds the device's managed-app restrictions is named WebViewFeatureCheck. The name no longer fits what it does. Besides the WebView copy/paste switch, callers throughout the app read the custom community, the custom base domain, the callback scheme, whether there is a public feed, and whether rooted devices are blocked. Readers of the login, feed, drawer and startup code are misled into thinking these are WebView checks. The object should be renamed to something that describes app-wide restrictions, and every caller should use the new name. Behaviour must not change.

Today every caller reaches the managed-restriction values through WebViewFeatureCheck. The login-find fragment uses it in four places. It logs getCustomBaseDomain in updateDomainLabel and findCommunity, and it uses getCustomBaseDomain to decide how the debug domain label is styled. In onResume it checks getCustomCommunity to decide whether the back icon shows. The login view model, the public feed activity, the nav drawer and MainActivity lean on it more heavily. They use it for community lookup, drawer rows, the login-or-feed choice and the rooted-device gate. Only CustomWebView and WebFragment actually use it for a WebView concern. The object's own doc comment already says it holds features switched off by managed-app restrictions, so the name is the odd one out.

I prefer a plain rename to AppRestrictions over splitting the WebView part into its own object. A split would also fit the code, but the object keeps all values as shared volatile state that VoiceStormApp applies. Splitting it would mean changing how those values get applied, which goes beyond a rename. Keeping it one object means the method names and signatures stay exactly the same. Only the import and the qualifier change at each call site, including Java callers such as MainActivity and the drawer activity.

Other places still need checking: VoiceStormApp, which applies the restrictions, and any tests or ProGuard/R8 keep rules that name the old class. The change has no runtime behaviour to pin down. The main check is that the project compiles with no remaining reference to WebViewFeatureCheck. Existing tests that cover custom-community login routing and copy/paste blocking should pass unchanged once they point at the new name.